The camera shutter controller still calls the old dialog builder, the old logger, and the old storage free-space check. The rest of the camera code is moving to the renamed shared utilities, so this class falls out of step and will likely stop compiling. It should use the same helpers as its neighbours, and shutter behaviour must stay the same, including the low-storage alert.

In `tryTakePicture`, `CameraButtonController` returns false while the model is busy or an animation is running. When `StorageChecker.getFreeSpace()` is below 10.0f, it shows a non-cancelable alert through `DialogBuilder`, with the storage message and an OK button wired to `StorageAlertDialogListener`, and then returns true. It also logs through an `AppLogger` taken from `AppLoggers.LOGGER`. The neighbouring camera classes (`PictureTakenCallback`, `CameraSession`, `SaveTakenPictureTask`) are switching to `Logger`/`LoggerFactory.DEFAULT` and `AlertDialogBuilder`, so this class has to follow the same naming or it will drift.

I'll keep this to renames only. I swap the import and constructor to `AlertDialogBuilder` and keep the same chain of setMessage, setPositiveButton, setCancelable(false) and show. I change the logger field type and source, and call `StorageChecker.getAvailableSpaceMb()`. I'm keeping the 10.0f threshold and the strict less-than comparison. The new name says megabytes, and I should still check that the old method used the same unit, or the threshold would quietly change meaning. Both dialog builders also need a look to confirm they accept the same resource-id overloads. A test should pin down three things: busy or animating returns false with no dialog, available space under 10 shows the alert and returns true, and space at exactly 10 falls through to the preview-readiness check.